The data-binding implementation classes compare and notify using hard-coded integer ids for their layout variables and for the whole-object change, for example 64 for the subSubSubSubCategoriesVM variable and 0 for the whole object. If the project's binding id table is regenerated or reordered, these literals silently point at the wrong variable. The fix is to have each class refer to the ids symbolically so the bindings keep matching.

Today FragmentSubSubSubSubcategoriesBindingImpl checks `64 == variableId` in setVariable before calling setSubSubSubSubCategoriesVM, and calls notifyPropertyChanged(64) in that setter. Its change handler only dirties the binding when `fieldId == 0`. The comments next to these checks say the same thing: 64 is this variable's id, and 0 means a whole-object change. Those literals are only correct while the id table assigns exactly those values. When a variable is added or renamed anywhere in the project, the numbering can shift. setVariable would then return false for the real view model and apply nothing. The rebind on property change would also stop firing.

I replace the literals with BR.subSubSubSubCategoriesVM and BR._all and import com.garroria.BR. I could have updated the numbers and left it there, but that just moves the problem to the next change. The sibling classes need the same treatment, including FAQs, my orders, wishlist, deal product list and the adapters. The comments that quote 64 and 0 should probably be reworded so they no longer give fixed numbers. A test should call setVariable with BR.subSubSubSubCategoriesVM and expect true, call it with another id and expect false, and check that a BR._all change dirties the binding.